The notification-open handling is written against OneSignal's unclear short names: classes like aq and br, a method a, and fields reached as a.d.i and a.d.e. Nobody can tell what it reads or does, and it breaks as soon as those names shift. It should use the SDK's readable public API, and behave exactly as it does now when a notification is opened.

Right now NotificationLaunchHandler implements br and overrides a(aq). It pulls a launch URL from oSNotification.a.d.i, and it also reads a.d.e into str2, which is never used. When the URL is non-null, it starts an ACTION_VIEW intent with NEW_TASK, CLEAR_TOP and NO_ANIMATION flags, and it catches ActivityNotFoundException. The behaviour is fine, but the names are opaque. I'll implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The URL then comes from result.notification.payload.launchURL, and the dead str2 read goes away. In MainApplication, the first .a(...) in the startInit chain becomes setNotificationOpenedHandler. I'll leave the trailing .a(true) alone: it's a separate option, and what it means still needs a look before I rename it. I'm keeping the flags and the fallback branch exactly as they are.

The test in MainApplicationTest has to move with the handler. It should build an OSNotificationOpenResult, set notification.payload.launchURL, and call OneSignal.notificationOpenedHandler.notificationOpened. It must still pin three cases. First, an ACTION_VIEW intent with the right data string and the exact flag combination. Second, no activity is started when a fresh result has no URL, which assumes a new OSNotificationOpenResult has its nested fields filled in rather than null, so that needs checking. Third, with checkActivities(true) turned on, the app_not_found toast shows up.